When a comparison run cannot open its connection, for example because the target server is down after Disconnect, it does not end as failed in the Operations pane. Any error recorded on an operation should end it as failed, with the reason kept in its status log.

Right now Operation.addError logs a warning, adds the throwable to errors and appends "message: error message" to the log. It then calls changed() but leaves the operation running. Probably callers such as the compare path report a connection failure through addError, so the run never ends and stays unfinished. I want addError to mean the same thing as fail and simply delegate to fail(message, error). That way every caller ends the operation as failed and I don't have to hunt down each call site. Whether other callers rely on the old "record and continue" behaviour still needs a look.

Tests change with it. The OperationsViewTest case that called addError and then asserted the operation was not finished no longer holds, so it drops that step and expects one error. A new ComparePresenterTest case should pin down that a run against a shut-down server ends FAILED, and that its log contains "Failed to execute comparison: Authentication failed".